The comments screen never shows tweets. The timeline is still loading when the screen is built, so the screen always lands on the empty view and stays there. Comments should appear once they load, and the empty view should show only when there really are none.

Right now CommentsActivity builds a TweetListAdapter over the timeline and checks adapter.getCount() straight away. The timeline loads after construction, so that count is practically always zero. The code then shows emptyView, hides commentList, and never calls setAdapter. Because the list has no adapter, tweets that arrive later have nowhere to go.

I could register a DataSetObserver and toggle visibility myself. The details fragment does that for its tweets list, but there a hidden list is the goal. Here an empty view already exists, and ListView handles this itself: setEmptyView plus setAdapter lets the AdapterView swap between the two whenever the adapter reports a change. While the timeline loads, or if it returns nothing, emptyView stays visible. When tweets arrive, the list appears. A test should open the screen with a timeline that fills in after a delay, check that the list ends up visible with rows and the empty view hidden, and check that an empty result keeps the empty view showing.